Two spots in the link flow use throwaway local variables that make the code harder to read. One is a flag that only holds whether the activity is finishing. The other is a POST method type named as if it were an iOS method, which a comment has to excuse. Tidy these so the code reads plainly and the comment no longer apologizes for a name. Behavior must not change.

In the link-success path I store `m_MainAC.isFinishing()` in `isActivDestroy` and test it exactly once. The name also hints at "destroyed", which is not what the call means. I'll put the call straight into the `if` condition. The existing comment already says that a finishing activity skips the dialog and still reports success, so the logic stays as it is. In the request setup, `whichiOSMethod` holds `XlWebDataAsynTask.eMethodType.Java_Post` and is passed once to the `XlWebDataAsynTask` constructor. The comment above it has to point out that the name is misleading. I'll pass the enum value inline and trim the comment so it only says that the Java POST method is selected and that the extra flag goes to the task.

I could rename the variables instead. But each one is used once, so a rename would still leave lines that add nothing. Inlining changes nothing observable: same evaluation order, same argument values, same flag `true`. No other code needs to change. Behavior checks are enough, namely that the dialog is shown only when the activity is not finishing and that the task is still built with `Java_Post`.